The success callbacks for our HTTP requests name their response parameter inconsistently. In the pay control it is a bare `t`, and in the login control it is `o`. These names say nothing about the value they hold. I want every `httpSuccess` override to use one descriptive name, so the callbacks are easier to read and to keep consistent. Behavior must not change.

Today each `httpSuccess(BaseModel<...>)` override in `LiulianPayControl` takes its argument as `t`. One handles the order request (`requestOrderByService`) and one handles the pay-URL request (`requestPayUrlFormServer`). Each logs the whole model under the "llhy" tag and passes `getData()` on to `httpCallBack.success`. `LiulianLoginControl` does the same thing but names the argument `o`. Single letters tell a reader nothing, and using two different ones for the same type adds noise. I'll rename the parameter to `baseModel` everywhere, since that matches its type and reads naturally in the log line.

This is a pure rename, so I have to update every use inside each method body: the log concatenation and the `getData()` call. Only the local name changes. The tags, log strings, and the callback invoked stay the same. The compiler will catch any use I miss. A test that matters is one that checks the data from the model still reaches the caller's `success`, and the existing behavior already covers that.